Two branches of the suspend-lambda dispatcher point at the wrong pieces. Variant 11 is meant to reload the chat conversation list when the screen is active, no user is chosen and no conversation is open, but it is wired to a generic refresh action and a friend item. Variant 10 reads the drafts directory from a storage field instead of from the post outbox's Android context. Both should go through the chat view model and the outbox.

Today variant 11 is built with a RefreshAction receiver. On resume, it checks that the first state holds true, the second holds no User and the third holds no FriendItem, and then calls run(). The third state really holds the open chat conversation, so the FriendItem cast names the wrong type. The receiver should be the chat view model, and the call should be its conversation refresh. I change both the construction in the create switch and the resume branch: the receiver becomes ChatViewModel2, and the null check casts to the chat Conversation type. I use the fully qualified name, probably because the short name Conversation is unclear or clashes in this file. The condition keeps its three parts and the same order. Only the action becomes refreshConversations(). I need to look at whether ChatViewModel2 exposes that method under that name, and that callers now pass the view model, not a RefreshAction.

In variant 10, after the post is merged into the archive, filesDir comes from PostRepository.storage. I take it instead from the repository's postOutbox, cast to PostOutbox, through its context's getFilesDir(). The null check on filesDir stays, and so does the drafts cleanup in "files" and the sibling "no_backup". A test should check two things. First, the refresh runs only when all three conditions hold. Second, drafts get removed from both directories under the outbox context's files dir.